The splash ad manager class builds with a series of Kotlin compiler and lint warnings that clutter the build output and hide real problems. There is a property read whose result is thrown away, safe-call operators on views that are never null, a `toString()` on something that is already a String, a local variable that only copies a parameter, a numeric conversion on a value that probably already has the target type, and an awkwardly named local map. I want these warnings gone and the code easier to read, with splash loading, failure reporting and analytics events behaving exactly as they do now.

Each warning in this class maps to one spot. In `setGgBackground`, `splashBuilder.ggBackgroundRes` sits on a line by itself before being passed to `setBackgroundResource`, so the first read does nothing. In the view setup, `appIconView` and `appNameView` are assigned from `findViewById` and then used with `?.`. The other views in the same block, such as `ggImageView` and `idoImageView`, are used without it, which suggests these properties are non-null, probably lateinit. In the image-load failure path, `context.getString(...)` already returns a String, so the trailing `toString()` adds nothing. In `loadAd`, `var loadFlag = flag` only copies the parameter into a variable that is never reassigned, and `when` branches on that copy.

The fix is to remove the redundancy rather than suppress warnings. I drop the stray property read. I call the two views directly, because a `?.` on a non-null type hides the real contract and would mask an inflation failure silently if the type ever changed. I remove the `toString()`. I switch on `flag` directly. In `onSplashFailed` I rename `thirdmessageMap` to `map`. This method handles failures from both the in-house splash and the third-party SDKs, so the "third" prefix is misleading. The key `"error"`, the event name `"flash_failed"` and the `notifyEvent("SplashFail")` call all stay the same, so analytics output does not change.

The one change that needs a check is removing `.toLong()` from `splashBuilder.ksNativePosID` in the `loadSplashKS` call. It is only correct if that property is already a `Long`, or whatever type `loadSplashKS` expects. I need to confirm the declaration in the builder before making it. If the property is an `Int`, removing the conversion fails to compile. If it is a `String`, `toLong()` was a real parse, and removing it would be a behavior change, not a cleanup. The same applies to the safe calls: I should confirm that `appIconView` and `appNameView` are declared non-null.

Nothing else needs to change in this class. The tests should confirm that behavior is unchanged. The splash layout should still show the app icon and app name. A splash failure should still log, still send `"flash_failed"` with the message under `"error"`, and still notify `"SplashFail"`. Loading with the `"KS"` flag should still pass the same position ID to the Kuaishou loader. A clean build without these warnings is the main check.